The person-picker screen can crash when the user drags the alphabet side bar or types in the search box before the list data has loaded. The screen should ignore those actions until the list is ready, rather than throwing a null pointer exception.

In SelectPersonActivity the side bar's letter listener calls adapter.getPositionForSection right away, and filterData clears mSortList and then works on beans. The adapter and beans are probably only filled in once the data request returns. So a touch on the side bar, or a search-text change that ends up in filterData, can reach these fields while they are still null. My fix is an early return at the top of each path: the listener returns if adapter is null, and filterData returns if beans or adapter is null. That leaves the existing position and -1 handling untouched.

I am not building a placeholder empty adapter. Guarding at the point of use is smaller and keeps the load flow as it is. One edge case is that text typed before the data loads is not applied once it arrives. I should check whether the load path re-runs the filter. A test should trigger a side-bar touch and a text change before the data loads, then assert there is no crash and mSortList is unchanged.